On a phone-sized screen, the options of a word-learning choice question should show each letter side by side with its text on one line. Each option should also show whole when scrolled into view under the player, and a tap should select it. The tests do not yet pin this layout down, so it can regress.

WordLearnTabTest already checks that each of the four options reads its letter and then its text, in that order. Reading order says nothing about placement, though, so a layout that stacks the letter above the text would still pass. I'll take the first option's optionTitleText and optionText views. I'll assert that the text's left edge is at or past the letter's right edge, and that the text's top is above the letter's bottom. Together those mean the two sit in a row, side by side and vertically overlapping, rather than stacked.

In the related CollegeHomeJobsTest I'll pin a phone configuration, w360dp-h640dp-xhdpi, with Robolectric's Config so the geometry is realistic. For each option row I'll request its rectangle on screen and compare its global visible rect height to the row height. Then I'll click the row and check that its optionTitleText is selected.

Any layout or scrolling fix this needs probably lives in the option item layout and the question fragment, and I still need to look at those.